The pager adapters, and probably other image-loading code, are littered with redundant casts. Examples are `(Image)` on items from `images.getImages()` and repeated `(RequestOptions)` casts on builder chains. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `ArtworkDetailsAdapter`, `instantiateItem` casts `images.getImages().get(position)` to `Image` twice: once for the Glide `load(...getUri())` call and once in the long-press listener passed to `callback.onArtworkDetailsLongPressed`. `ArtworkAdapter` does the same in its Glide call. The element type of `getImages()` is probably already `Image`, so the casts do nothing. I'll confirm this in `Images` before I drop them. If the list were raw, removing the cast would break compilation rather than behaviour, so the compiler is a sufficient check here.

I'm dropping the casts rather than introducing a local variable, because the expressions stay short. Nothing else in these lines changes. The disk and memory cache settings and the `fitCenter` call stay exactly as they are. Once `ArtworkAdapter` no longer uses `Image`, its import is dead and has to go. The same cleanup fits `OtherWantlistAdapter`, where the nested `(RequestOptions)` casts wrap a chain that already returns `RequestOptions`. Because this is pure cleanup, no new test is needed. A clean build and a quick check that images and long-press still work is enough.